On the guide's "add playlist" step, a new user who has no playlist yet gets nothing: tapping it opens no page and logs no event. That user is exactly who the guide is for, so the add-playlist page should open for them too, the same as it does when an item exists. The guide launches should also hand their listener, item and refresh request to the add-URL page the same way the home screen launch does.

In the `AddUrlActivity` branch (case 2), `ReceiveActionHandler` wraps everything in `p1?.let`. When the `UrlListItem` is null, nothing is logged, no companion fields are set and no activity starts. That null case is the new-user case, so I'm replacing the safe call with a plain `let`. The analytics event then fires and the page starts whether or not there is an item, and `urlListItem` is passed through as possibly null. I'm keeping the `let` rather than flattening it to keep the change small. `AddNewUrlPage` probably needs a check that it copes with a null pending item when started from the guide, since before it only got one from here when an item existed. The home screen launch already sets `pendingItem = null`, which suggests it does.

Both guide branches also write `callback`, `urlListItem` and `isFromGuide`, while `HomeFragmentClickListener` writes `pendingItem` and `sNeedsRefresh` and is moving from `addUrlListener` to `sCallback`. I'm pointing every launch at the same three statics: `sCallback`, `pendingItem`, and `sNeedsRefresh` (set to true here). The pro-activity branch gets only the renames. `PageCallback` is also changing: `onRetry` and `onBack` replace `onSuccess` and `onFailure`, and `onContextReady` now takes a non-null `Context`. So `ProAddUrlListener` and the listener built in case 2 probably need updating to match. A test should check that with a null item in case 2 the activity starts, the event is logged, `pendingItem` is null and `sNeedsRefresh` is true. A second test should check that with an item present, the same item arrives in `pendingItem`.